When a schedule is added for a given time, the phone calendar event and the stored note do not land exactly on that time. The requested time is cut to whole seconds from now and the current time is read again later, so the calendar event can be off by up to about a second, and the note's overdue time can differ from the event's. A schedule should be recorded at exactly the requested time, in both the calendar and the note.

Today addSchedule turns the requested time into whole seconds from now, dividing by 1000 as an int, and passes that to addEventAndNote. That method hands the seconds to CalendarUtil.addEvent, which reads System.currentTimeMillis() again to work out the end. It then computes the note's overdue from yet another read of the clock. So the milliseconds of the requested time are lost, each clock read adds drift, and the calendar event and the note can disagree. A countdown has the same split, but there the loss matters less.

The clean fix is to have addEventAndNote work with an absolute end time in milliseconds and use that one value for both the calendar event and overdue. A schedule passes its time straight through. A countdown computes now plus seconds times 1000 once, at the caller. CalendarUtil.addEvent(int, String) becomes addEvent(long end, String title). I keep addEvent(int seconds) as a thin wrapper for any other callers, so they still get the 倒计时 title. Then the kind-4 title choice fits in one call with the content or 倒计时. The int cast in the old path could also overflow for very far times, and passing the long avoids that.

Callers of the old addEvent(int, String) elsewhere in the project still need a look. The schedule test should check that the calendar event's DTSTART equals the CalendarTime recorded in the history row, probably the requested time, and that the title is still the content.